In the week view, a short event whose chip is only tall enough for one line shows its title cut off with "…" at the column width, even when the chip itself reaches further. Such one-line titles should show as much text as the chip's bounds allow, not an ellipsis.

Right now the chip's title always goes through a StaticLayout. The layout's width is `available`, its max lines is `lines`, computed from the chip height over `textPaint.fontSpacing` and clamped to at least one, and the last line is ellipsized at the end. For a short event `lines` comes out as 1. The title then becomes a single line cut to `available` with "…", which hides text the chip has room to show.

I'll special-case `lines == 1`. In that case I draw the title directly with `canvas.drawText` at `rect.left + vs.eventPadding`, on a baseline of `rect.top + vs.eventPadding + textPaint.textSize`. I clip to `rect` between save and restore, so the text stops exactly at the chip edge, and then return early. Building a StaticLayout with a wider width would also work, but it still wraps or ellipsizes, and clipping is simpler for one line. The multi-line path stays as it is. A test should check that a one-line chip draws the full title clipped to its rect, and that taller chips still wrap and ellipsize.